The new OkHttp-based network broker needs to send signed requests to Pinpoint. It also needs a UTC timestamp in a given format. Today the request signing and the timestamp formatting are locked inside the Pinpoint API client and only reachable through its Retrofit interface. Other callers should be able to use the same signing client and the same timestamp without copying that logic.

Right now PinpointApiClient's getClient builds everything in one method: a lenient Gson, a logging interceptor at BODY level, and an OkHttpClient whose interceptor signs each request with this object's credentials. It then wraps all of that in Retrofit and stores the result in pinpointAPI. getUTCTimestamp is a private instance method. The broker works with plain OkHttp calls rather than Retrofit, so it can reach neither the signed client nor the timestamp.

I'll move the OkHttp construction into a public getHttpClient that returns the signed client. getClient then calls it when building Retrofit, and its behaviour stays the same. getUTCTimestamp becomes public static. It only reads the clock and the pattern, so it needs no instance, and the broker can delegate to it.

I'm not duplicating the signing code in the broker because two copies would drift apart. Each call to getHttpClient builds a fresh client, which is acceptable. A test should pin down two things: requests from getHttpClient carry the signing headers, and getUTCTimestamp formats in UTC.